The decimal formatting helpers in StringUtils break on devices whose locale uses a comma as the decimal separator. They should work under any device locale instead of crashing or misbehaving. They should still drop trailing zeros, so 2.0 gives 2, 2.50 gives 2.5 and 1.236 gives 1.24. This matters because these helpers probably feed values shown throughout the app.

Today the helpers build text with `new DecimalFormat("0.00")` and `"0.0"`, which use the default locale's symbols. Under a locale such as German, 2.5 formats as "2,50". The string overloads then decide between the two-digit and one-digit forms by calling `Double.valueOf` on both strings. `Double.valueOf` only accepts a dot, so those calls throw a NumberFormatException. The `double`-returning `DecimalFormat(double)` probably parses its formatted text back into a number further down, so it has the same problem.

For `DecimalFormat(double)` I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the output parseable as a number. For the two string-returning methods I don't need to parse at all. The outcome is the same if I check whether the two-digit result ends in "0". If it does, the one-digit form carries the same value, which covers cases like "2.50" → "2.5" and "3.00" → "3.0". Otherwise the two-digit form is kept. This avoids parsing and works with any separator. It also leaves those methods' localized output alone, assuming their formatters still use the default locale, which I should confirm. Whole numbers still take the integer branch first.

Tests should run under a comma-separator locale and cover 2.0, 2.50, 1.236 and a value like 2.999 that rounds up.